Creating a training group breaks when the title or member list contains spaces, ampersands, non-ASCII letters or other reserved characters. These values go into the request URL unencoded, so the server gets a malformed or truncated query. Any group title users type should work.

Right now `loadDataFromNetwork` builds the URL with `String.format`, dropping `token`, `title` and `members` straight into the query string. Nothing escapes them. A title like "Run & Lift" splits into an extra parameter, and a `#` cuts off the rest. Spaces or accented letters probably lead to a malformed request or a mangled value. The `members` value may hold separators too, so it has the same risk.

I could wrap each value in `URLEncoder.encode`, but that encodes spaces as `+` for form data. It also risks double-encoding once the string reaches `RestTemplate`, which expands and encodes URI templates itself. The cleaner fix is to turn the URL into a template with `{token}`, `{title}` and `{members}` placeholders. The values then go to `getForObject` as URI variables, in the same order as the placeholders, so Spring encodes each one correctly. The JSON parsing after the request stays the same. A test should send a title with spaces, `&` and non-ASCII characters and check that the request's query decodes back to exactly those values.